The test for the room's red-packet activity (Job 38) assumes the progress bar always starts at zero and reaches exactly 0.1 after ten roses are sent. It breaks whenever the activity already has some progress, for example from earlier gifts in the same run. It should check that ten roses (1000 of the activity's 10000) move the bar on by a tenth from wherever it starts.

In giftsMoveTheRoomsActivityProgressOn the test waits for the countdown to appear. It then asserts that the progress bar is visible and that its scaleX equals exactly 0f. Next it sends ten roses through the gift-count popup and waits until scaleX equals exactly 0.1f. That only holds if the activity's progress is zero when the room opens. The backend's activity state probably carries over from other gifting tests in the class, since an earlier test also sends gifts, so the starting value can be nonzero and the test becomes order-dependent. Float equality on a view's scale is also fragile.

I'll record the bar's scaleX before sending as the baseline. The wait condition becomes "scaleX is more than baseline plus 0.05", which is safely past the start and short of the expected step. The final check becomes baseline plus 0.1 within a 0.001 tolerance, so rounding cannot make it flaky. The doc comment should state the 1000-of-10000 arithmetic so the expected tenth is explained. The balance assertion of 250.00 and the restoring of startTime in the finally block stay as they are. A baseline near 1.0 could clamp the bar, but the test's own data probably never gets there.